When a step-up challenge refuses the profile request, the profile screen's load delivers something that is not a profile. The screen should skip that failed load and stay usable, so the verification banner can appear and the profile reloads after the code is verified.

Today loadProfile takes the raw observable from syncUserWithFollowersAndFollowing(true) and casts it to the raw Observable and then to Observable<UserProfile>. That cast is unchecked. A failed request arrives as Unit through errors.ErrorCapture, and subscribers that treat every item as a UserProfile probably fail on it. This matters more now, because the fragment reloads the profile each time the step-up state changes. So a refused request during an outstanding step-up is an expected path, not a rare one.

I could change the repository's return type or map failures to a sentinel profile. Filtering with ofType(UserProfile.class) is local and keeps the server profile handed on directly. It still passes through applyOptionalHandler, so the indicator still counts the load. Failures are simply left out, and the comment should say so. The cached variant also returns the raw observable with a cast and still needs a look. A test should sign in, let the step-up time pass, open the profile, and verify through the banner. It should then check that the banner goes away and that a course's units load.